Our tracking and number-parsing helpers have grown several overlapping entry points. Event points go out through different PointManager methods depending on who wrote the call, and online counts and other numeric strings go through different NumberUtils parsers. Readers cannot tell whether the variants behave differently, and each alias is one more thing to keep in sync. The home recommendation adapter should call the single agreed PointManager event method and the single agreed integer parser, like the other home adapters. Event names, parameters and the "ten thousand" online-count display must stay as they are.

Today HomeRecoAdapter sends every click event through PointManager.getInstance().dotWithParams. This covers the slide room, the public "more" button, tags, yanzhi rooms, and the recommended-game and hot room clicks. Each call passes an event key such as "click_recom_tag|page_home" and a params string built by DotUtil. The online-count display in bindMobileRoom and in the later room binding calls NumberUtils.parseNumber twice: once to check whether the value is above 10000, and once to divide it by 10000.0 for the "%2.1f" format. The first binding appends the unit_ten_thousand string resource and the second appends a literal "万". Values of 10000 and below are shown as the raw online string.

Nothing here is broken for users. The problem is that the same work is spread across several names. Other screens use dotWithParams, sendEvent or addPoint for events, and toInt, parseNumber or parseDouble for numbers. I want one event method, dot, taking the same key and params string, and one integer parser, parseIntCeil. This adapter then reads the same as HomeEntertainmentAdapter, HomeVideoOutdoorAdapter, DanmuActivity and VipInfoDialog, which are being moved the same way. I could keep the old names as thin wrappers and leave callers alone, but that keeps the question of which to use open. Moving the callers is what settles it.

For the tracking calls the swap should be mechanical. The event keys, the DotUtil builders and their arguments (index or position, ids, cate_id, recomType, ranktype) stay exactly as they are. So do the guards: the slide-room event is only sent when l is not null, and only typeRecoGame and typeHot send room events. One thing still needs a look before I rely on it. I need to confirm that dot takes the DotUtil string as the params payload and does not treat it differently from dotWithParams, for example as a page or a value. If it did, every event from this screen would report malformed data.

The number parsing needs more care. From its name, parseIntCeil probably rounds fractional input up to an int, and I need to check that. parseNumber may return a different type or round differently. For whole-number online strings the threshold and the formatted output should not change: 12345 still becomes "1.2" followed by the unit, and 10000 still shows raw. I also need to check the fallback for an empty, null or non-numeric online value. If parseIntCeil falls back to something at or below 10000, the else branch shows the raw string, as it does now. If it threw, the adapter would crash while binding. A value above the int range is worth checking too, in case the old parser handled it more widely. Online counts should not reach that range, but clamping or overflow would change the display.

Other files move with this one. DanmuActivity and VipInfoDialog switch their user-type and gift-count parsing, and RechargeActivity switches its event call. Each of those keeps its own branching, so each must be checked against parseIntCeil's fallback. In DanmuActivity, for instance, a ct that fails to parse must still land in the default branch, not match 9 or 15. Once no caller is left, the old PointManager and NumberUtils aliases can probably go, but only after a project-wide search confirms that.

Tests should pin down the online formatting: 9999 and 10000 shown raw, 10001 and 12345 formatted with one decimal, plus a blank, a non-numeric and a fractional string such as "10000.4". The fractional case shows whether ceiling rounding moves a value across the threshold. For events, a test with a recording PointManager should check that each click sends the same key and the same params string as before, and that a null live room still sends nothing.